Storage can look up a single saved user by id, but there is no matching way to read a single saved chat. The chat-loading path needs this so it can fill in the current chat from local storage the same way users are filled in.

Right now this storage class has a single-record lookup that returns a user, but nothing for chats. A caller that loads a chat on a worker thread and then releases a latch has nothing to call. I want a chat lookup that mirrors the user one. It runs a parameterised `SELECT data FROM chats WHERE uid = ?` through `queryFinalized`. It takes the first row, wraps `byteArrayValue(0)` in `SerializedData`, and deserializes with `TLRPC.Chat.TLdeserialize` using the constructor read by `readInt32(false)`. I keep this in storage beside the user lookup rather than writing SQL at each caller, so the table and format details stay in one place.

Edge cases: an unknown id gives null. Any exception goes to `handleError` and also gives null. The cursor is disposed in `finally` only if it was created. Because deserialization passes `false`, an unrecognised constructor probably yields null rather than throwing, so callers must treat null as "not found". The chat branch of the result task needs a look so it assigns the chat before `countDown`, as the user branch does. A test should check that a stored chat comes back intact and that a missing id returns null.